Two Robolectric UI test classes each keep their own private copy of the same code. One class covers add-on management from a phone, the other covers debrid settings from a phone. The shared code waits for the "Manage from phone" QR dialog to show its http address, reads that address, and sends a GET or POST to the phone page, returning the status code and the body. When one copy changes, the other can drift. Both tests, and any future phone-flow test, should use one shared version in the common test helpers.

Right now AddonPhoneManagementTest and DebridPhoneSettingsTest each open the QR dialog in their own way, then run the same lines. They build a matcher for text containing "http://", wait until at least one unmerged node matches, and read the first Text entry of the first match. Each class also has a private `phone(url, body)` function. It opens an HttpURLConnection and, only when a body is given, switches to POST and writes the body. It then reads responseCode and picks the input stream when the code is below 400, or the error stream otherwise. That choice matters because the tests check rejection codes too, and reading inputStream on an error response would throw.

I'm moving both pieces into the shared helper file that already holds `await`, `topOfText` and the other ComposeTestRule extensions. The address reader becomes `ComposeTestRule.phoneDialogAddress()` and `phone` becomes a top-level function. Only the part after the dialog opens is shared. Opening the dialog stays in each test, since one scrolls to an add-on row and the other goes through the debrid formatter screens. Making the reader an extension fits the style of the file and lets the callers end with `compose.phoneDialogAddress()`. The helper file needs new imports for onFirst, SemanticsProperties, HttpURLConnection and URL.

After the move, both test classes should drop the imports they no longer use. The settings test imports `phone` and `phoneDialogAddress` from the addon test package. It still imports SemanticsProperties, so that test probably uses it elsewhere and I need to check before removing it. Behaviour must stay the same, down to the 400 cutoff and POST being used only when a body is given. The existing phone-flow tests passing unchanged is what pins this down.